EditPhoneViewModel currently exposes its one-shot event streams (phone information, one-time access code, phone updated, server errors, phone picker error) as public read-only LiveData properties. Other view models in the project are moving to a single style, where the streams are private and observers reach them through explicit getter methods. EditPhoneViewModel should follow the same style so every screen observes its view model the same way. The events each stream delivers, and when they are posted, should stay the same.

Right now each stream in EditPhoneViewModel is a pair: a private MutableLiveData created through factory.create(), such as _phoneInformation, and a public LiveData property that wraps it. The edit-phone screen, and any tests, probably observe those public properties directly. EditSignUpFormViewModel is being converted in the same way, with its successfulSignUp and error streams made private and reached through getError() and getSuccessfulSignUp(). So the point is consistency across the view models, not a change in behaviour.

I'll make the five LiveData properties private and add a getter for each one: getPhoneInformation, getOneTimeAccessCode, getPhoneUpdated, getServerErrors and getPhonePickerError. Each getter returns the existing private field. I'm keeping the underscored MutableLiveData fields, the places they are posted to, onSubmitClicked, and the load-failure path that calls stateError, exactly as they are. That way only the access point changes.

I could instead keep the properties public and add custom getters, but that would leave two ways to reach the same stream. The other view model uses explicit methods over private fields, so I'll match it. One catch is that in Kotlin a private property named phoneInformation sits alongside a function getPhoneInformation(). Because the property is private, no JVM getter is generated for it, so there should be no signature clash. It is still worth compiling to confirm.

Callers are the real follow-up. Any fragment or activity that observes viewModel.phoneInformation and the others from Kotlin must switch to the getter calls. Java callers already call getPhoneInformation(), so they should be unaffected, but I still need to check them. Unit tests that read the properties need the same switch. A test should show that each getter returns the stream that the matching action posts to. For example, a load failure leaves phone information with no value, and a successful update emits on the phone-updated stream.